The chat user info now exposes the group flag as a plain property, not a method, so the code that loads a conversation's messages and asks for read status no longer matches it. Message loading and read-status requests should work again, still marking group chats correctly.

Today collectUserMessages reads userDetails?.isGroup() to pick the flag passed to chatViewModel.getMessages: 1 only when the value is exactly 1, otherwise 0. The response handler passes userDetails?.isGroup() straight into MessageReadStatusRequestParam, with no null check or comparison against 1. Since the user info probably now carries isGroup as a field, those call sites have to read the property. I am keeping the null check and the equality test against 1 rather than trusting the raw value. That way a missing or unexpected value still falls back to the one-to-one flag 0. The comment should say "isGroup" so it no longer implies a call.

The activity is also moving to call collectUserMessages inside repeatOnLifecycle, so this function becomes the real message source. The collectLatest behaviour stays: a newer paging emission cancels an unfinished submitData. Any other isGroup() callers still need a search. A test should check that the flag is 1 for isGroup == 1 and 0 for 0 or null, and that the read-status request carries the same value.